The mappers that turn community-post GraphQL fragments into the shared design models no longer compile. The design models for link previews, polls, poll answers and company mentions now use different field names, and the mappers still pass the old ones. This breaks the home feed's post mapping along with the rest of the module. The goal is for link metadata, link previews, polls, poll answers and company mentions to be built against the current model shapes while producing the same values as before. This restores the build and keeps feed posts rendering their attachments correctly.

This file maps message fragments into the content models that hang off a post. `MessageFragment.LinkMetadata.toLink` and `TextFields.LinkMetadataRef?.toLinkPreview` build `LinkMetaData` with `desc`, `originalUrl` and `imageUrl`. `MessageFragment.toPoll` builds `PollMetaData` with `options` and `dueDate`. `Answer.toPollOption` sets `totalVotes` on `PollAnswer`. `toPollOptions` sets `employerId` on `CompanyMention`. The model classes now name these fields `domain`, `url`, `linkImagePreviewUrl`, `answers`, `secondsTillVoteEnd`, `votesCount` and `id`, so the named arguments no longer resolve. The same model-side rename shows up next door: the `toMessage` mapper now passes `displayDate`, `metadata`, `commentsCount` and `socialAnnotation`, and reaction and author fields are renamed too.

I want a pure rename at the call sites and no behavioural change. Every value keeps its source: `domain.orEmpty()` now lands in `domain` instead of `desc`, `url` goes to `url`, `imageUrl` goes to `linkImagePreviewUrl`, and the poll's end-date handling through `secondsUntil` with `currentTimeFactory` stays as it is. The nullable fallbacks stay the same: `orEmpty()` for strings, `?: 0` for counts and `?: false` for the vote flag. The guards stay too: a poll is dropped when `answers` is null or the end date is blank, and a mention is dropped when `employerId` or `name` is missing. I could add deprecated aliases on the models instead, but the mappers are already being moved to the new names, so aliases would only keep two names alive.

Other callers that still use the old names, such as UI code reading `desc` or `totalVotes`, will need a look. Tests should pin the mapping itself. Domain should end up in `domain`, not `description`. The image URL should reach `linkImagePreviewUrl`. Vote counts should come through as `votesCount` with a default of 0. A mention with a null employer id should still be skipped.